The RssFetcher.RssListener ad callbacks name their parameters differently in each fragment: the third string appears as mediaUrl, key, errorStr or message, and the feed as adItem or rss. This misleads readers about what each value is. All implementations should use one consistent, accurate naming.

The radio fragment's ad listener implements onRssFinished with parameters named adItem and mediaUrl. The name adItem is close to the XmlDataItem local it fills, so it is easy to confuse the feed with the item. The name mediaUrl suggests a URL, but the value is probably the key the fetcher was given. The other fragments each call the same third argument something different: key, errorStr or message. I am renaming only. The feed becomes rss and the string becomes rssKey in every implementation, including the rankings, TV guide and ad fragments. The bodies keep their logic, with references updated to the new names. The click listener is still cleared first, and the nested null checks on rss stay as they are.

Since Java does not bind parameter names to the interface, nothing else needs to change. I should still check that no body reads the third parameter under its old name. Behaviour stays the same, so no new test is needed beyond the build compiling.